Callers of the shared GIF/image loader pass the image address and fallback drawable under different argument names from screen to screen. In this screen it is data and errorPlaceholder; elsewhere it is imageUrl, imagePath, placeholderId, placeholderImage and others. The placeholder helpers are also reached in inconsistent ways. We want every call site, including the rugby player detail header, to use one naming so the code compiles and reads uniformly.

The rugby player detail header calls ImageLoaderUtils.loadGifImage twice. The team logo is drawn at 60.dp, top-centred, with ContentScale.Inside. The player photo is drawn at 235.dp with ContentScale.Crop. Both calls pass the source as data and the fallback as errorPlaceholder. The loader's parameters are being settled as url and placeholder, so these calls have to move to those names. The values stay as they are: logo ?: "" and photo ?: "", with PlaceholderUtils.placeholderShieldByTheme and placeholderRugbyPlayerByTheme. Those two are now composable-getter properties inside a PlaceholderUtils object, so they are read without parentheses. That works here because the header is a composable.

Other call sites in the project need the same rename. Some of them also need their imports changed to the object-qualified paths. Adding parameter aliases is the other option, but it would keep the inconsistency alive, so renaming the callers is better. Nothing about how the images look should change: modifiers, alignment, scale and the empty-string fallback for a null URL all stay the same. A UI test could check that a null logo or photo still shows the themed placeholder.